The city-list parsing in WeatherCity uses cryptic local names such as hotc, o and b. That makes the loops over hot cities and nested city arrays hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The parsing method walks the hot array and calls parseCity on each JSONObject, adding the result to cs. It then walks cities, pulls each entry's "cities" JSONArray, and parses every inner object the same way. The temporaries are named hotc, o and b, which say nothing about what they hold. I'm renaming them to hotCity, cityJson and city so each name tells whether it is raw JSON or a parsed WeatherCity.

This is a rename only. The loop bounds, the key "cities", the parseCity calls and the order of insertion into cs stay as they are. The names are locals inside their loop bodies, so nothing elsewhere refers to them and no other file needs to change. I'm keeping the scope tight and leaving the surrounding names like cityarray and jsonObject, and the odd indentation, alone. Any existing parsing test should pass unchanged. If there is one, it should check that hot cities come first in cs, followed by nested cities in order.